The product bottom sheet adapter no longer builds against the current counter widget. The counter view's editing toggle, its change listener and its way of setting the displayed count have all been reworked. The adapter still uses the old forms, so the purchase sheet cannot compile. It should work with the counter as it stands now and behave exactly as before. The count field stays editable. Stock limits still bound the counter. Every decrease, increase or typed edit stores the new quantity on the item and notifies the caller with the full list.

The adapter configures a CounterView in two bind branches. The first handles a single product with a published, in-stock SKU. The second handles the case that depends on `selectSkuPosition`. Both turn on notification, enable the editor with `enableEditor(true)`, and set max and min from `stockAmount`, except that the second falls back to 1..1 when `selectSkuPosition` is -1 and `available` is true. Both then register an anonymous `CounterView.CounterListener`. Its `onSub`, `onAdd` and `onEdit` each write `count` into `bean.currentNumber` and call `block.invoke(arrayList)`. Later the adapter pushes the shown value through `text(...)`. It passes `bean.currentNumber.toString()` when a SKU is selected and `"1"` otherwise.

The counter has moved to a new API. Editing is toggled with `setEditMode`. Listeners are passed as named lambdas to `setCallbacks`, with `onDecrease`, `onIncrease` and `onValueChange`. The displayed value is set with `setCount`. The purchase-with-book dialog is moving to the same calls, and these old call sites are probably what breaks the build. The job is a mechanical port. The max, min, `setNotify` and `setSkuModel` calls stay as they are.

I could fold the three identical bodies into one local lambda and pass it three times. I could also write a small shim that still implements the old interface. I'll keep three explicit lambdas, each assigning `bean.currentNumber` and invoking `block`. That mirrors the old listener one-to-one and matches how the other dialog wires it. A shim would preserve the old listener API right after the counter has moved away from it. `onValueChange` takes two arguments. I only need the count, so the second is ignored, as the other dialog also does. I won't guess what it carries.

The count is set here with `setCount` and a String, the same argument `text` took. The other dialog uses `applyValue` with its current count. I still need to confirm that both exist on the counter and that `setCount` updates the display the same way `text` did, including with notification enabled. If `setCount` also fires `onValueChange`, binding would call `block` on every bind. I need to check whether the old `text` did the same before assuming the behaviour is unchanged. The zero-stock path pins max to 0 before the callbacks go on. That ordering stays the same, so a clamp during setup happens before any listener is attached.

A test should pin down that, in both branches, each of the three callbacks sets `bean.currentNumber` to the given count and calls `block` once with the adapter's list. It should also check that edit mode is on, and that the counter shows `currentNumber` when a SKU is selected and "1" otherwise. Beyond this file, every other caller of the old `enableEditor`, `text` and `CounterListener` members has to be ported before the build passes.